The farmer list adapter reads the dealer flag through an `isDealer()` accessor on `FarmerItem`, which no longer fits how that data class exposes the flag. The list should keep labelling dealers by shop name with " (D)" and farmers by customer name with " (F)". Tapping an entry should still pass the same `is_dealer` value to the next screen.

Right now `FarmerListAdapter` calls `itemsViewModel.isDealer()` in two places. The first call decides the label, where only the value "1" counts as a dealer. The second call fills the `is_dealer` extra on the intent that opens the detail screen. The flag on `FarmerItem` is probably being changed to a plain `isDealer` string property, like `custShopName`, `custMobNo` and `lat`, which the adapter already reads as properties. Once that happens, the method calls stop compiling.

The fix is to read `itemsViewModel.isDealer` as a property at both call sites. I'm not adding a wrapper method back onto the model. The comparison stays the string check `== "1"`, so "0", null or any other value still gives the farmer label. The intent extra keeps passing the raw string. I still need to check that the receiving activity reads `is_dealer` as a string, and whether other callers of `isDealer()` exist. A test should confirm that an item with "1" shows the shop name with " (D)", and that any other value shows the customer name with " (F)".